The splash screen can get stuck or pick ad slots in the wrong order. If storage permission is denied, or the request is cancelled, the app shows "PERMISSIONS Denied" and never leaves the splash. If the server returns no priority entries, the app also never moves on. When entries do arrive, ad setup runs once per entry instead of once overall. Ads inside an entry are ordered by priority as text, so "10" comes before "2". The splash should always continue, and priorities should sort numerically.

Right now the permission result handler only posts `Run` when the first grant result is 0. In the denied branch, which also covers an empty result array from a cancelled request, it toasts, calls `shouldAskPermissions()` and returns. Nothing ever schedules the next step, so the user is left on the splash. I want the denied branch to toast and then post `Run` after the same `splash` delay as the granted branch. `shouldAskPermissions()` still runs there, so I need to check that a second prompt showing while `Run` fires does not cause trouble.

In the response parsing, `check_for_ad()` sits inside the loop over `jsonArray`. It therefore runs once per priority entry, even though each entry overwrites the same preference keys and static fields. With an empty array it never runs and the flow stops. I'll close the loop first and call `check_for_ad()` once afterwards, when only the last entry's values remain. If the array is empty, I'll post `openMainRunnable` on a new `Handler` so the main screen opens. The no-argument `Handler` binds to the current thread's looper. That is probably the main thread for this response callback, but I should confirm it. The comment describing the loop also needs to say that the call happens once.

The `typePList` comparator uses `String.compareTo` on `getB_priority()`, which sorts lexicographically. I'll compare the values with `Integer.parseInt` and `Integer.compare`. A non-numeric or empty `b_priority` would now throw `NumberFormatException`, so I need to check whether the surrounding try handles that the way it should. A test should cover three things: priorities "2" and "10" ordered as 2 then 10, an empty array reaching the main screen, and a denied or cancelled permission request still moving past the splash.